The app settings screen has several reliability problems. Turning on Live-and-VOD while RTMP or remote live is active shows the remote-live confirmation instead of the Live-and-VOD one. Toggling notifications changes the notification channel right away, even if the user then cancels the confirmation. When a Realm rebuild is pending, the screen restarts the app but still goes on with its full setup. The upload-result observer outlives cleanup. The "all data deleted" dialog is built from a background thread. Each of these should behave correctly so the settings screen stays consistent and does not crash.

When Live-and-VOD is switched on while swRtmpLiveStreaming or swRemoteLiveFunction is checked, the conflict branch calls confirmSelectRemoteLive(). That is the wrong dialog: the user is choosing Live-and-VOD, so the branch should ask them to confirm Live-and-VOD and turn off the others. The else branch's comment already describes this Live-and-VOD case, so I'll call confirmSelectLiveAndVod() there.

The notification switch is the larger issue. Right now onCheckedChanged sends swNotificationSettings straight to updateNotificationChannel(isChecked), so the system channel changes the moment the switch moves. The confirm dialogs that set the switch and write NOTIFICATION_MODE to preferences run separately, so a user who presses cancel ends up with the preference unchanged and the channel changed. I'll send the notification switch through changeSwitchState like the other generic switches. That probably leads to those confirm dialogs, but I need to check that it does. Then I'll call updateNotificationChannel only in the OK branches, with false in the turn-off dialog and true in the turn-on one, next to switchStateChangeProgrammatic and the preference write. I prefer this to undoing the channel change on cancel, because the channel is never touched until the user agrees. The comment above onCheckedChanged should then say that three live switches have their own handlers, not four.

In onCreate, if RealmDBRebuildManager.isRealmRebuilding or isNeedRealmRebuild is true, restartApp() is called and execution continues. The screen then inflates the binding and runs all its setup against a Realm that is being rebuilt. I'll add finish() and return right after restartApp(), and rewrite the comment to match. Since we return before mBinding is assigned, I need to check that onDestroy, onPause and any other lifecycle callbacks don't read lateinit fields that would now be uninitialised. If they do, they need guards.

clearAutoUploadObjects removes the UploadObjects listeners and the Realm change listeners, but it leaves the uploadResult LiveData observer on itemCtrlViewModel attached. That observer can still fire after the service reference is cleared. I'll remove the observers for this owner inside the same let block, using a safe call because itemCtrlViewModel may be null. Because the removal sits inside the null check on autoUploadService, a repeated call still does nothing, which matches the KDoc. I'll update the KDoc to mention the observer.

In the delete-all completion path, spotDialog is already dismissed through runOnUiThread, which shows this code runs off the main thread. The ConfirmDialog, however, is created and shown with supportFragmentManager directly on that thread. Fragment transactions have to happen on the main thread. I'll move the dialog creation and show into runOnUiThread too. realm.close() stays where it is, on the worker thread that opened the realm.

Tests should cover these cases. With RTMP checked, enabling Live-and-VOD shows the Live-and-VOD confirmation. Cancelling the notification dialog leaves both the preference and the channel unchanged, and OK updates both in the same direction. With isNeedRealmRebuild set, the activity finishes without inflating its layout. After cleanup, uploadResult has no observers from this activity, and a second cleanup call does nothing. The completion dialog appears after delete-all without an exception about the wrong thread.